The auto-scroll update in ChatViewModel's anchor-position lookup needs to use the renamed boolean parameter of updateAutoScrollState, which is now isAutoScroll instead of autoScroll. Until the named argument matches, the code does not compile and jumping to an anchor message cannot build.

Inside getAnchorPosition, ChatViewModel turns auto scroll off before it hands the target index to the callback. It does this in two places. One is the path where the message is already in the current list. The other is the path where history is loaded and renderListFlow is replaced. Both call updateAutoScrollState with the named argument autoScroll = false. The parameter is now called isAutoScroll, following the usual "is" prefix for booleans, so these named arguments no longer resolve. Switching to positional arguments would hide the meaning of a bare false, so I keep named arguments and just update the name.

Nothing else changes. The call still comes before the callback, and in the history path before renderListFlow.value is assigned. Other callers of updateAutoScrollState probably need the same rename and I should search for them. A test should check that auto scroll is off when the callback runs on both paths.